The endpoint lookup in EndpointUtils fetches some servers ("Provisioning", "Assistant home", "Marketplace") through a different lookup than the others. Every server name should resolve through the same ProvisionDataManager lookup, so the URLs come out consistently and the code keeps building as the provisioning API consolidates.

The switch on serverName mostly calls ProvisionDataManager.getServerUrl with a display name such as "bixby-service-delivery", "Device cog" or "interpret". Three cases, "provisioning", "assistantHome" and "marketPlace", still go through getServerUrlByName. Other callers are being moved onto fewer ProvisionDataManager accessors at the same time, for example getDeviceId and getCountryCode. So getServerUrl is probably the one accessor meant to stay for server lookups. I'm pointing the three stragglers at it and passing the same string arguments as before.

Before I rely on that, I need to check that getServerUrl treats those names the way getServerUrlByName did, including case and spacing like "Assistant home". Otherwise these endpoints could quietly come back empty. I also need to find any other getServerUrlByName callers. A test should check that each switch key, especially these three, still returns the same URL it did before for the same provisioning data.